The map screen misbehaves around its speed camera and traffic light alerts. When the cached points of interest for fixed flashes, traffic lights and mobile flashes are read back, the working lists appear to keep entries from earlier loads, so the same POI can be counted, drawn or alerted on more than once. With notifications turned on, moving away from a POI that was already announced can crash the app instead of quietly forgetting it. Each reload should show exactly what the cache holds, and leaving an alert's range should just clear that alert.

Each of the three POI kinds follows the same pattern in MainActivity. A block reads the cached list from storage with readObject under a key such as "cachedPoi4FixFlashListKey" and assigns it to AppConstants.cachedPoi4FixFlashList. It then loops over the entries by index, probably copying those that qualify into AppConstants.poi4FixFlashList. Later, when AppConstants.NOTIFICATION_ENABLED is set, a for-each loop walks AppConstants.notifiedPoi4FixFlashList, builds a Location for each entry and drops the ones that are out of range. The traffic light and mobile flash paths repeat this with their own lists.

I see two separate faults. First, nothing resets the working list before the cache loop fills it. The working list is a static on AppConstants, so it outlives a single load, and every reload probably appends to whatever the previous load left behind. That would explain the duplicates. Second, the "remove out of range notified pois" loop iterates the live notified list with an enhanced for, and the removal inside it most likely targets that same list. An ArrayList's iterator throws ConcurrentModificationException on its next step after a structural change, so the first removal, unless it is the second-to-last element, takes the app down.

For the first fault, I assign a new empty list to poi4FixFlashList, poi4TrafficLightList and poi4MobileFlashList right after reading the cache, inside the same try block and before the null and size checks. That way a null or empty cache also leaves an empty working list instead of stale data. I would rather create a new list than call clear(). Creating one also covers the case where the static was never set, and a list some other code still holds is not emptied under it. For the second fault, the loop body could switch to an explicit Iterator with iterator.remove(), or collect the entries to drop and call removeAll after the loop. The smallest change that leaves the loop body alone is to iterate over a copy made with new ArrayList of the notified list, while removals still go to the real list. These lists are small, so copying costs nothing worth worrying about.

The same fix has to go into all three POI kinds, since the code is duplicated and fixing one would leave the other two broken. One edge case is where the notified lists are themselves created. If any of them could be null when this code runs, the copy constructor would throw just as the old loop did. I still need to check that AppConstants initializes them. I also need to confirm that nothing else relies on the working lists carrying entries across loads.

For tests, the Robolectric suite is being split around a shared MapScreen base. The new menu, alerts and ads tests can cover this. One test refreshes twice at the same spot and asserts that each POI title appears on the map only once. Another fixes the phone next to a POI so it is notified, then fixes it well away with several POIs notified. It asserts that no exception is thrown and that the notified list no longer holds the POIs that are out of range. Both should run for fixed flashes, traffic lights and mobile flashes.